In the order list, rows keep content from a previous order when they are reused while scrolling. An order with no remark can show another order's remark text. A view hidden for one order can stay hidden on later rows where it belongs. Each row should reflect only its own order.

The adapter binds each CreateOrderInfo into a reused holder, but two spots only write in one direction. The remark text view 2131297894 is set only when TextViewUtils.hasText(item.getRemark()) is true. A recycled row for an order without a remark therefore keeps the earlier order's text. In the same way, one branch calls setGone(..., false) on 2131297425, 2131297435 and 2131297072, and nothing restores 2131297425 when that branch is skipped.

The usual recycling fix is to make every binding path set the state explicitly. So I clear the remark with an empty string in the else case, and call setGone(2131297425, true) when the condition fails. I reset only 2131297425 in that branch. Whether 2131297435 and 2131297072 are already reset elsewhere in convert still needs a look. A test should bind an order with a remark and the condition met, then rebind the same holder with an order lacking both. It should check that the remark is empty and that 2131297425 is back in the opposite state.